LabelPopup refers to its layouts and views through raw integer resource IDs. These numbers mean nothing to a reader and break without warning whenever the resource table is regenerated. The popup should refer to its resources by their symbolic names. Its behaviour should stay exactly as it is, and the code should become readable and robust against resource renumbering.

Right now the LabelPopup constructor inflates its content with inflater.inflate(2131494327, null). It finds the RecyclerView with 2131299536, attaches the close listener through 2131302354, and passes 2131493899 into SystemLabelAdapter as the item layout. These literals only stay correct as long as the generated R values never move. Adding or removing any resource can shift them, and the popup would then inflate the wrong layout or crash when a findViewById call returns null. I want to swap each literal for its R reference: R.layout.popup_label, R.id.rv_labels_2, R.id.view_bg and R.layout.item_system_label_2. That means adding an import of com.fenveto.R.

The names ending in _2 look odd, but I'll use them as they are. They still need checking against the resource XML, so I don't pick a similarly named id or layout by mistake. Nothing else in the constructor changes: the grid with 4 columns, the adapter setup and the ordering note about loadLabels all stay put. A quick check should confirm three things: the popup inflates, the label grid fills, and tapping the background view closes the popup.